The JSON request class in the unnamed package is written against a project-local response wrapper with single-letter methods, such as a(true), response.b, response.c and successListener.a. Other screens are being moved onto the Volley library's own types, so this class no longer matches them and is hard to read. It should build and behave as a normal Volley request using the library's standard listener, error listener and response types. Caching and JSON parsing should work as before.

The class extends Request and keeps a success listener typed as ResponseFactory.b<JSONObject>. Its constructor takes a ResponseFactory.a error listener. It turns caching on with a(true). In parseNetworkResponse it builds a string from response.b using the charset from HttpHeaderParser.a(response.c), wraps the parsed JSONObject with ResponseFactory.a, and maps any Throwable to a ParseError. deliverJson calls successListener.a. Searchable_Activity and Fragment_Tranding are moving to com.android.volley.Response and StringRequest, so callers will soon pass Response.Listener and Response.ErrorListener. With the old signatures this class would stop fitting them. I'm mapping each call to its Volley name based on how it is used here: a(true) becomes setShouldCache, b and c become data and headers, the two HttpHeaderParser.a overloads become parseCharset and parseCacheHeaders, and the ResponseFactory.a overloads become Response.success and Response.error. This keeps the behaviour the same.

I'm keeping the class instead of using Volley's own JsonObjectRequest. The params map and the deliverJson hook probably matter to callers, and the constructor shape should stay the same. The raw Request supertype can stay as it is. Any code that still constructs this class with ResponseFactory listeners has to be updated, and that still needs a look. A test should check three things: a valid JSON body with a charset header parses to the same object, malformed input gives a ParseError, and caching stays enabled.